The recruit screen's branch selection code is misleading. A getter and a field are named for branch "names", but both hold comma-joined merchant ids. The merchant-branch handler appears to read names while building an id list. The names should match what is stored, without changing behaviour.

In SimpleReruitActivity, the static getSelectedBranchNames actually returns selectedBranchIds. The field selectedBranchNames is filled in updateSelectedBranches with the merchant_id of each checked branch that has a city. It is compared against selectedBranchIds to decide whether to call updateJobStatus(27), and it is put into the request as merchantIndex. In MerchantBranchHandler, the loop over checked infoList entries reads getSelectedBranchNames and writes setSelectedBranchIds with merchant ids appended, so a reader would think names and ids are being mixed, though they are not. I rename the getter to getSelectedBranchIds so it pairs with the setter. I rename the field to checkedBranchIds so it is clearly the current checked set, distinct from the selectedBranchIds baseline. A broader redesign is not needed here.

This is a pure rename, so the empty-string checks and comma joining stay identical. Every caller of the old getter needs updating. The handler is one; any others probably need a search. A test should check two things. First, the handler still builds a comma-separated id list such as "3,7". Second, updateSelectedBranches still posts status 27 only when the checked ids differ from the baseline.